In the user center, several entries do nothing when tapped. The avatar does not open personal information for a logged-in user. "About us", the installment-plan entry and the version/settings entry go nowhere. Each should open its page, so users can reach these screens from the user center. Tests should cover this navigation.

In UserCenterFragment's onClick, the civ_usercenter_head_pic case has an empty `if (isLogin)` block and then breaks. I probably need to check how tv_usercenter_banben, ll_usercenter_aboutus and tv_uc_fenqi fall through today, but none of them starts an activity. I'll follow the existing pattern of `intent.setClass` plus `startActivity` for PersonalInformationActivity, AboutUsActivity and PlanPlaymentActivity. The head picture keeps its isLogin guard. For SettingActivity I'll use `startActivityForResult` with ACTIVITY_REQUEST_CODE instead of a plain start. Settings can log the user out and sets result code 20, and the fragment has to refresh its logged-in state when it gets that result. The new cases each need their own break so that none falls into the login case.

In the fragment test I'll assert that the avatar, about-us and fenqi clicks open the expected activity names. These run before setting_quit while the user is logged in, so the avatar guard passes. The settings test should start from MainActivity, click tv_usercenter_banben, and build SettingActivity from that intent. After logout it should feed result 20 back and assert that the login text is back and setting_quit is GONE.